When the message screen is already open and a second share message arrives, the screen handles the first message again and ignores the new one. A user who opens a later message lands in the earlier message's content, at the wrong position. Any message delivered to the open screen should be the one that is acted on.

MessageActivity's onNewIntent calls super.onNewIntent(intent) and then handleIntent(getIntent()). Activity.getIntent() keeps returning the intent the activity was created with, so the new message is never used and the first one is processed again. The cleanest fix is to call setIntent(intent) before handleIntent(getIntent()). I could instead pass the parameter straight to handleIntent, but then getIntent() would still report the old message. Any other code that reads getIntent() later, for example on recreation, would see stale data. Updating the stored intent keeps the two in line. I should still check whether handleIntent or other code reads getIntent() in a way that depends on the old value.

The test should build MessageActivity through an ActivityController with a first share URI built by buildShareMessageUri with position 1. It should drain the activity that first launch starts, then deliver a second URI with position 2 through newIntent. The next started activity's data should carry a payload whose position is 2. That rules out the stale first message, which would give 1.